The precautions screen still sets up its status bar through the in-house `StatusBarHelper`, while the other screens are moving to the ImmersionBar library. I want this screen on the same library so status-bar handling is consistent and the old helper can eventually go away.

`PrecautionsActivity.onCreateContent` calls `StatusBarHelper.with(this).init()` from `lib.ui.statusbar` first. Only after that does it fill `tv_email_1` with the sentence built around `AppHelper.getContactEmail()`. Other activities are being moved to `com.gyf.immersionbar.ImmersionBar`. `CallUsActivity` also used a `StatusBarHelper`, imported from a different package, `lib.bar.status`. The splash and settings screens used helper classes with unclear names. This screen would be left as the odd one out.

The call shape is the same, `with(this).init()`, so I only swap the import and the class name. I don't wrap or adapt the old helper. I keep the call before the email text is set, as `CallUsActivity` does. Its default init probably matches what `SettingActivity` now gets, though I should check that the bar looks the same on this screen. Whether anything else still imports `lib.ui.statusbar.StatusBarHelper` needs a look before that helper can be removed. A test should confirm that the activity starts, the status bar is initialised, and `tv_email_1` reads "通过" + email + "告知我们".